The SDK's UI code is full of redundant casts and clutter that lint and the IDE keep flagging. Examples are explicit casts on every view lookup, fully qualified android.view/android.widget names where a short name would do, comparisons against false, and a temporary variable that is only returned. This noise hides real warnings and makes the dialog, activity and adapter code harder to read. The code should be cleaned so these warnings go away. No behaviour should change: every dialog, notification, browser and pay screen should work exactly as before.

In CustomDialog.Builder, each lookup casts the result of layout.findViewById to TextView or Button before use. That covers the content view, the confirm button and the cancel button. When the confirm and cancel listeners are set, the code looks the buttons up again and wraps them in a Button cast just to call setOnClickListener. Now that findViewById is generic and infers its return type from the target, the assignment casts are redundant, and lint reports them. The listener casts are not needed at all, because setOnClickListener is defined on View.

I'm dropping the casts and keeping the local variable types, so contentView stays a TextView and the buttons stay Buttons. Inference then yields the same types and setText, setGravity and setVisibility still resolve. For the listener wiring I could reuse the confirmButton and cancelButton locals instead of looking them up again. That would be a bigger refactor, though, and this pass is meant to be purely mechanical, so I'm keeping the repeated lookups and only removing the casts. The lookups still return the same view, ConfirmClickListener and CancelClickListener are built the same way, and runtime behaviour is unchanged. One edge case: without the assignment cast, a layout id that points at a different widget type probably still fails with a ClassCastException at the assignment, because of the erased generic.

The same sweep covers the other UI classes. ImageNotifyActivity, WebNotifyActivity, BrowserActivity, PayActivity and UserListAdapter get the same cast removal. In PayActivity, == false becomes a negation. BrowserActivity returns the temp file directly. In BXiPuSDK and BallMenuRunnable, qualified names become short names, which needs the right imports, and a no-op getLayoutInflater() call goes away. For testing I'd rely on compilation and the existing UI tests. The dialog should still show its content, hide empty buttons and fire its listeners.